The drawer view model still calls the tags repository with the old argument names `isDeployment` and `workingDirectory`. It also reads portal data through `getPortalDeptData()`, while the other survey view models now read the `portalDeptData` property. It should use the current names (shared flag, survey id) and the same portal-data access as its siblings, so it builds and reads consistently.

During the drawer refresh, `DrawerViewModel` runs `tagsRepository.getTags(...)` only for its side effects. It passes the shared flag as `isDeployment = false` and the survey id as `workingDirectory = ""`. Those names no longer fit the vocabulary the rest of the code uses, which is `isShared` and `surveyId`. The repository signature probably follows that vocabulary too, but I still need to check it. Separately, the department-change path calls `currentPortalDeptModule.getPortalDeptData()`, while `SurveyDetailViewModel` and `SurveyListSearchViewModel` read `currentPortalDeptModule.portalDeptData` directly.

The fix is to rename the arguments only, keeping the same values: false and an empty string. Because the call uses named arguments, a wrong rename fails at compile time instead of silently swapping meaning. For portal data, I read the property directly. That is what the sibling view models do, and it avoids depending on the module's extra accessor. The null case still needs care: when there is no portal record, `portalId` and `departmentId` must still fall back to "". A test should check that `getTags` gets `isShared = false`, `surveyId = ""`, and the current portal and department ids, and that empty ids are used when `portalDeptData` is null.